On order screens, the struck-through original price shown for suit/combin bundle items loses its normal text rendering: applying the strike-through wipes out every other paint flag on that TextView. The original price should keep its usual rendering and simply gain a strike-through.

Right now, when an item has combinType "suit" and goods_type "combin", the adapter shows tvOriginalPrice and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So any flags the TextView's paint already carried, probably things like anti-aliasing, are cleared, and strike-through is left as the only one. That is the cause of the degraded rendering. The fix is to read the current flags with getFlags() and OR the strike-through bit into them. The other possible route would be to reset the flags to a fixed set, but that would still throw away whatever the view was configured with, so I'm not taking it.

The same call appears in OrderDetailPayGoodAdapter, OrderListGoodAdapter and ReturnsApplyActivity, and each needs the same change. Recycled views keep the strike bit in the else path. That is already the case today, and this change doesn't affect it. A test should check that after binding a bundle item, the paint still has its previous flags and also has STRIKE_THRU_TEXT_FLAG.